The bills screen tests only cover picking bills, not undoing a pick. Toggling a single bill off again, or pressing "Izaberi sve" a second time, should leave nothing to pay. That means "Plati" does nothing and the total reads 0,00 RSD. Both cases need to be pinned down.

Today the test picks "INV-2611", checks the dump that ends with the "Plati" button, and then leaves with "Nazad". The select-all test stops once the total reads "Ukupno za plaćanje: 4.500,00 RSD". Neither test checks what happens when a selection is reversed. A toggle that only adds, or a select-all that never clears, would still pass. A stale total or a pay button that still acts on an empty selection would also get through, so I want the reverse direction covered.

In the first test I click "INV-2611" again and then assert that screen.click("Plati") returns false, meaning the button no longer responds. Only after that do I go back as before. In the second test I press "Izaberi sve" again and expect the total to read 0,00 RSD. The screen probably needs to toggle on repeated taps and disable "Plati" when nothing is picked, and that still needs a look. assertFalse should already be imported in this file; that needs a check.